When the province list request fails, or returns without usable data, the callback shows its "network busy" toast using a bare numeric resource ID. That number can silently point at the wrong string whenever resources are regenerated. The callback should reference the string resource symbolically so the message stays correct and the code is readable.

ProvinceListCallback calls ToastUtils.showToast with the literal 2131034119 in two places: the else branch of the success handler and onFailure. A hard-coded integer like this depends on how the resource table is numbered at build time. Adding or reordering strings can shift it, and the toast would then show some unrelated text or crash with a missing resource. It also hides which message is meant. I'll import cn.dorteza.tour.R and use R.string.system_network_busy in both spots, which keeps the lookup tied to the named string.

I need to confirm that system_network_busy exists in the strings resources and is the message this ID was meant to show. Other callbacks probably use the same literal and should get the same treatment. The runtime behaviour of both branches otherwise stays unchanged. A test should check that a failed request, and a response without usable data, each show the network-busy text.